Version checks in MainActivity and BaseWebActivity compare against bare API numbers like 29 and 23, and the media-scan broadcast uses a hand-typed action string. Readers can't tell which Android release each check means. Express these as named platform constants, with identical behavior.

In MainActivity, showMiuiPermissionDialog only goes ahead when SystemUtils.getSdkVersion() is at least 29, the device is MIUI, and background start permission is missing. The 29 gives no hint that it means Android 10. BaseWebActivity has the same problem: its onReceivedError and setupStatusBar compare Build.VERSION.SDK_INT against a bare 23, and scanFile builds its Intent from a literal action string. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE carries the same action string. So swapping them in changes only how the code reads.

I keep the existing comparisons as they are, with the same operators and the same SystemUtils.getSdkVersion() call, so nothing shifts at the boundaries. MainActivity needs an import of android.os.Build. No new test is needed. Existing behavior on API 28 versus 29, and 22 versus 23, should stay exactly as before.